Saving and loading images misbehaves in several ways. Saving a content stream whose size is unknown, or only estimated, can keep every byte yet still report failure, and progress reported during such a save can be nonsense. A remote image request that gets a non-OK response leaves its body stream and connection open. Video thumbnails are fetched through the image thumbnail store, so they come back wrong or empty. I want saves to report success whenever all data was written, failed requests to release what they opened, and video thumbnails to come from the video store.

In openRemoteInputStream the body stream is taken before the response code is checked. The HTTP_OK case wraps it in a LengthInputStream, and every other case throws ServerException, leaving the stream and the HttpURLConnection open. The simplest fix that keeps the existing switch is to close the stream quietly and disconnect whenever the code is not HTTP_OK, before the switch runs. Only the error path changes. The gif path in ImageLoader also has to close its stream when building the entry fails.

The save loop computes percent as totalBytesRead divided by availableBytes. When the size is unknown, that divisor is probably 0 or -1. Then percent becomes a huge value or a negative one, and the listener gets nonsense. I will report 0 unless availableBytes is greater than zero.

The finally block in the save is the main bug. It returns false whenever toPath.length() differs from availableBytes, and because a return in finally overrides the earlier result, a server length of -1 always ends in false. For streams other than LengthInputStream, availableBytes is probably just what available() gave. That value is only an estimate: a SequenceInputStream counts only its current part, so a complete file reads as a mismatch. I could drop the check entirely, but it does catch truncated downloads when the server gave a real length. So I will keep it only when the stream is a LengthInputStream and availableBytes is at least 0. That matches what the number actually promises.

Separately, the video thumbnail branch passes a video id from the URI host to MediaStore.Images.Thumbnails.getThumbnail. It should be MediaStore.Video.Thumbnails.getThumbnail with the same arguments.

A test should register a content stream built from two byte arrays, one of 100 bytes and one of 50, with the resolver. It should then check that saveAsImageFile returns true and the saved file is 150 bytes long. That pins down both full copying and the result not being overridden by a false size check. The non-200 cleanup and the video thumbnail call are worth a look with a stub server or shadow if that is practical.